The complaint list adapter carries dead code. It imports PrettyTime and builds an instance that is never used, and it assigns a complaint-title local that is never read. This adds lint warnings and an unneeded dependency reference to a hot binding path. The adapter should do the same work with these leftovers gone, and it should behave exactly as it does now.

In MyComplaintAdapter.onBindViewHolder, the method fills a local cmplnttle from getComplaint_name(), but the title TextView is set by calling datacustomers.get(position).getComplaint_name() directly, so the local is written and never read. A PrettyTime object is also created on every bind and never referenced, so the org.ocpsoft.prettytime import exists only for it. The status local is read later by the "1" check that picks the OPEN or CLOSE label, so it stays, along with its null guard. The same kind of cleanup of unused locals fits the other adapters in this sweep.

I am removing the unused code instead of wiring PrettyTime into a relative-date display, because that would change what the list shows. With the import gone from this file, whether the PrettyTime library is still needed depends on other usages, and those still need a look before the build dependency is dropped. Nothing observable should change. A bind test should confirm the title, warranty label and OPEN/CLOSE status still render for types "1" and other values.